The logging utility in the base utils package is used through names that mean nothing to a reader. The class is u5da_2, and its factory, enabled flag and log methods are single Hebrew letters. So MediaPicker and the ad classes are hard to read and maintain. The picker and the ad code should use a logger whose class and members have descriptive names. What gets logged, and when, should not change.

Right now MediaPicker keeps a lazily created logger. It is built with u5da_2.א("MediaPicker", false), logEnable flips a property named א, and each picker callback (selectImage, the multi-image select and selectVideo) writes its uri through ג. Nobody can tell from those names that this is "create", "enabled" and "log". The same pattern repeats in CacheLoader, AdWrapper, CSJSplashVm, ChaPingDisplay and AdDisplay. AdDisplay even calls a different letter, ב, and that is probably a second log variant. I'm moving every call site onto the readable utility, which is Logger with create, enabled and log, and doing it in one pass. A piecemeal rename would leave both spellings compiling side by side. Wrapping the old class in a local alias inside each file would only hide the problem.

Edge cases: the tag strings and the false default passed to create stay the same, and so do the lazy initialisation modes. I don't want any log to start or stop appearing. The ב call in AdDisplay needs a check that collapsing it into log doesn't change its level. Nearby cleanups also need care. AdWrapper's status and dataOrNull become properties, clearListener gets a named container type, and ChaPingDisplay goes through AdDisplay.logEcpmInfo. Every caller of getStatus/getDataOrNull still has to be updated. A test should pin down that logEnable toggles logger.enabled, and that a selection callback still passes the uri through unchanged.